Font styles in the Swing UI code are passed as bare integers, such as 1 for bold and 0 for plain. A reader has to know what those numbers mean. Style arguments should be readable at a glance across the dialogs and panels, and the rendered look must not change.

In this file, jLabel12 ("Naziv grupe:") gets its font from new java.awt.Font("Dialog", 1, 12). The 1 is the bold style, but nothing says so, and the same pattern of literal 0s and 1s turns up across the other dialogs. I want to swap the literal for Font.BOLD. That constant has the value 1, so the label renders exactly as before. I am not moving to deriveFont or a shared font helper, because this is a readability pass and I don't want to restructure layout code.

This file imports Color, Cursor and Dimension from java.awt but not Font. I need to add import java.awt.Font so the short Font.BOLD compiles. The fully qualified constructor can stay as it is. In the other files, 0 maps to Font.PLAIN and 1 to Font.BOLD, and each file needs the same import check. Behaviour should not change, so compiling every touched file is the main check. A snapshot test of the label's font style, if any such test exists, should still see bold.